CutoutFragment no longer compiles against the updated base fragment and result types. The base class now asks subclasses for their layout through a method, not an overridable property, and Result exposes its payload under a different name. The fragment needs to match those contracts so the cutout screen builds and keeps working.

Right now CutoutFragment overrides `layoutId` as a property getter that returns `R.layout.quavilor_fragment_cutout`. Inside its Callback it reads the loaded fragment from `result.data`. The shared base and result types are moving: BaseFragment wants a `getLayoutId()` function override, and Result now exposes its payload as `value`. Other fragments, such as NewsMultiFragment, are getting the same `getLayoutId()` treatment. I'll keep the changes here mechanical. The layout override becomes a one-line `getLayoutId()` that returns the same resource, and the callback reads `result.value`. The null check, the visibility change on `contentLayout`, and the FragmentSwitcher call stay as they are.

An overridden property would clash with the base method, so it can't stay. I won't add an adapter property on the base class; aligning every subclass is cleaner. Nullability still matters. The `fragment != null` branch must keep working if `value` can be null, and I still need to check whether Result's `value` is declared nullable. Other subclasses of BaseFragment and other users of `Result.data` probably need the same update. A test should confirm that the cutout layout still inflates and that a non-null result switches in the fragment.